Two tests in the external share view model test class each repeat the same dozen-line walk to reach the share detail screen: sync the root container, start the sharing picker for the holiday folder, wait for the settings button, tap it, build the detail activity and wait for the share URI to appear. The two copies already differ slightly, and any change to the navigation has to be made twice. Each test should state only what it checks, and reaching the share details should be written once, so the two tests cannot drift apart.

In this test class, shareDetailsFromThePickerSaveAPinAndWritingAndStopTheShare and aPinThatFailedToSaveIsNotLostWhenLeavingTheShareDetails both open with the same setup. They take the selected account from the online storage account manager and call performContainerSync on CloudServer.ROOT through its rest client. They build a plain FragmentActivity and start SharingPickerActivity for the holiday resource with 1 as the last argument. They build the picker from the next started intent and wait until btn_settings is visible, then click it. They build ShareDetailActivity from the intent that click starts and wait until label_share_uri holds text. The real assertions only begin after that.

The two copies are not word for word the same. The first stores the detail intent in a local called details, and the second passes getNextStartedActivity straight into Robolectric.buildActivity. They behave the same, but the small difference is exactly how copy-paste drifts. The navigation is also the fragile part: it depends on the button id, the visibility wait and the order of started intents. If any of those changes, both tests break in the same way and both need the same fix.

I'll move the sequence into one private method in the test class that returns the ShareDetailActivity once the URI label is filled, and give it a short doc comment saying it opens the holiday folder's share details through the picker's settings button. It has to declare throws Exception, because performContainerSync and the await calls are already used inside test methods that throw Exception. I'll keep the form with the details local, since it reads more clearly. Each test then starts with one line that gets the screen. The mail tests in the same module are getting the same treatment for their PGP sign-in, so this matches that direction.

I considered a @Before method, but the other tests in this class probably don't all need the share detail screen, and the sync and picker launch would slow them down or change their state. The pin-failure test also calls server.stop() only after the screen is open, so the order matters and the setup has to run inside the test body. A helper that returns the screen keeps that ordering in each test's hands.

On edge cases, the helper must keep the wait for label_share_uri before it returns. The pin test reads et_pin, and the second test stops the server before it tries to save. Both rely on the share already being loaded, so returning before the URI shows would make them flaky. The helper also reads holiday and accountId from the test's fields, so it has to stay an instance method and run after whatever setup fills those fields. Nothing outside this class needs to change.

No new test is needed, because this is a pure test refactor. The check is that both tests still pass unchanged. The first should still refuse a too-short pin and save a good one, and the second should still leave the screen not finishing after onBackPressed when the save fails. If either one starts failing or timing out in its await, the helper has changed the order of steps and needs another look.